The singleton component's accessor names do not describe what they return, and this makes the service injection code hard to read and review. In the messaging service, `deactivateWorkerFactory()` supplies the link generator for `GetIntentForUrlUseCase`. Names like `notificationProvider()`, `pushTokenProvider()` and `provideStorageProvider` also hide what they build. The singleton component's members should be named after what they produce, and the two service injectors should use those names. The injected objects and their wiring must stay exactly as they are. Only the names change, so readers can trust what each call returns.

Today `ServiceComponentImpl` injects two services through calls on `singletonComponent`. `SafeOnTheRoadPermissionCheckJobService` gets its `Storage` from `provideStorageProvider`. `MelrevexFirebaseMessagingService` builds an `OnPushMessageReceivedHandlerUseCase` from several pieces: the application context, `notificationProvider()`, a silent-notification handler that wraps `DeactivateSafeOnTheRoadUseCase`, and a `GetIntentForUrlUseCase`. That last one takes `createDeeplinkManager(singletonComponent)`, `deactivateWorkerFactory()` and the storage provider. The push token use case comes from `pushTokenProvider()`. The types at each parameter show the mismatch. A method named after a deactivate worker factory fills the link-generator slot. Methods with "provider" in their names return concrete use cases or services, not providers.

The cause is that the component's member names drifted away from their bindings. Each misnamed member invites someone to reuse it in the wrong place. The other injection sites have the same problem. `linkGenerator()` in the view-model component and `deactivateWorkerFactory()` here both feed link-generator parameters. So I am renaming on the singleton component as a whole rather than patching this one file.

I considered adding correctly named aliases next to the old members. I decided against it because that leaves two names for the same binding, and the wrong one keeps getting used. A straight rename makes the compiler find every caller. The new names follow the forms already used elsewhere in the component. I use `storageProvider` for the `Storage` provider, `createMelrevexNotificationService()` and `createRegisterPushTokenUseCase()` for the factory methods, `createDefaultLinkGenerator()` for the link generator, and the static `provideDefaultDeeplinkManager(singletonComponent)` for the deeplink manager. Every argument keeps its position and its cast. The `(Storage)` casts stay, and so does the `(WorkManager)` cast on `linkProcessorProvider.get()`. That provider's name still says nothing about a `WorkManager`, while the existing comment only notes the cast, and it needs its own look rather than being folded quietly into this rename.

The same renames have to reach every caller. That includes `SwitchingProvider`, which uses `createFeatureFlagBehavior()` and `utilityModule`, and `ViewModelComponent2`, which uses `createDefaultLinkGenerator()`. It also includes `ViewModelFactoryProvider`, which uses `provideDefaultErrorHandler` and `analyticsDispatcherProvider2`. Any call to `deactivateWorkerFactory()` that survives elsewhere, such as the browser registration handler setup, needs checking to see whether it is also a link generator in disguise. In this file, storage is fetched twice for the messaging service: once for the use case and once for the field. Both fetches must still go through the same provider, so the two probably stay the same scoped instance.

The first check is that the project builds, since a missed caller fails to compile. Beyond that, a test should inject both services and assert that the storage objects they receive are the same instance the singleton exposes. For `GetIntentForUrlUseCase`, it should assert that the link generator and deeplink manager are the ones the view-model components also get. The job service should still receive its permissions use case, resources and context as before.